The register screen does nothing with what the user enters. Typed names, e-mail and passwords are never collected. A bad field never shows an error, and finishing the form leads nowhere. Filling in the form should check each field: first and last name must not be empty, the e-mail must be well formed, and the password must be given and repeated the same way. A failing field shows its own error, which clears once the field is fixed. When everything passes, the user continues to the terms and GDPR consent screen with the filled-in form, and the account is created there. The event the flow was opened for, if any, should be carried along.

Right now `updateFragmentState` in the register fragment has an empty body, so every state the view model emits is ignored. Nothing feeds the five edit texts into the view model, and the fragment never passes on `navArgs.eventId`. The args use -1 to mean "no event". So the screen draws, but typing and submitting have no visible effect.

My plan has two parts. First, after `authorizationViewModel.viewTag` is set and the event id is stored, I hand the view model the text streams from the first name, last name, e-mail, password and repeat-password fields. I use rxbinding's `textChanges()`, mapped to strings. The view model then keeps the latest value of each field, and `onRegisterClick` validates them all at once. I also store the event id, turning -1 into null so the view model never mistakes the sentinel for a real event. Second, `updateFragmentState` matches every state in the sealed model. Each error state sets the matching field's `error` to its string resource, and each cleared state sets it back to null. `RegisterEnabled` and `RegisterDisabled` need no reaction here. The state carrying the finished form hides the keyboard and navigates to the GDPR screen with the source view tag and the registration. Making the `when` exhaustive means a new state added later fails to compile instead of being silently dropped.

I create the account on the GDPR screen rather than here. Its button now re-runs the pending step, which is registration or one of the logins, once consent is given. So the register screen only validates and hands over the form. The old flow went from GDPR to a register-info screen. The rest of the navigation graph, including the action id and the `gdpr_source_type` argument, probably still needs a look to confirm it matches.

Tests should check a few things. Each error state sets the right field's error and each cleared state removes it. The finished-form state navigates with the source view tag and the exact registration. An `eventId` of -1 reaches the view model as null, while any other value passes through unchanged. The view model should also trim names before the not-empty check, so a name made only of spaces still shows an error.